When a ReposExternalMatchOutputTable is built with the two-argument (metaData, connectionData) constructor, its package adapter never receives the table's metadata. The other constructor does set it. Any operation that goes through the package adapter then works on missing metadata. Every construction path should leave the adapter sharing the table's metadata.

The constructor that takes a parent table ends with tableWithPackagesAdapter.setMetaData(getMetaData()). A comment there openly notes that the two-argument constructor skips this step. That constructor only calls super(metaData, connectionData) and returns. Tables built this way therefore carry an adapter whose metadata is unset, or is whatever the adapter defaults to, which I still need to check. Package-related operations on those instances probably misbehave or fail with a null reference.

The smallest fix is to make the same setMetaData call right after super in the two-argument constructor. The skip note in the other constructor's comment then becomes wrong, so I trim it. I could route one constructor through the other, but the parent-taking one also validates the parent, so duplicating the single line is simpler. The single-argument constructor (metaData only) deserves a look for the same gap. A test should build a table with metaData and connectionData and assert that the adapter's metadata matches getMetaData().